SliderChangeHandler and similar callback classes still implement the project's own one-argument function interface and return its own unit object. Code that expects standard Kotlin function types cannot use them directly. They should be ordinary Kotlin function values with unchanged trim-dragging behavior.

SliderChangeHandler implements fj.c_2 and returns ri.d0_2.a at the end of its invoke. The body moves the trim start by a drag distance in pixels, clamps it relative to the current end, computes an offset with SiteEditorComponents.computeOffset and passes it to updateDragState. That logic is fine. The problem is only the type surface: callers that take a kotlin.jvm.functions.Function1, or that treat the result as Kotlin's Unit, cannot accept this class as it is. Adding an adapter around each handler would leave two parallel function hierarchies, so I would rather implement Function1 directly and return Unit.INSTANCE.

The same migration is happening in the sibling callbacks, such as SeekAction, RowPlacer, BoundInvoker and StringCallbackAction. Any field or constructor typed fj.c_2 or fj.a_2 that receives this handler still needs a look. A test should check that invoke still clamps the start against the end, updates the drag offset the same way, and returns Unit.INSTANCE.